In SubAccountModelImpl, getRegisterSubAccountMapper holds the sub-account registration response in a variable named childListResult, as if it were a child-list lookup. The name misleads readers and should be corrected to describe the registration result. Behaviour must not change.

getRegisterSubAccountMapper posts nickname and pid to the "user/child_register" URL. It stores the returned JSONObject in childListResult and hands its string form to Gson to build a BaseMapper. That name looks copied from a child-list method and suggests the wrong endpoint to anyone reading the code. I'm renaming the local to registerResult, a purely cosmetic change. The request, the parameters and the Gson mapping all stay as they are.

SubAccountSystemController.sendRegisterSubAccount has the same copied block with the same misleading name. I'll rename it there too so the two stay consistent, and leave its comment about callers checking getStatus() intact. I'm not merging the duplicated request logic into one place here, because that is a bigger structural change. The variable is local, so nothing outside the method depends on it, and existing tests of the registration path should keep passing as they are.